TariffData no longer fits the rest of the data package. It points at a MessageHolder and a factory method that other code no longer offers, and it has no way to be written to JSON or read back. The legacy location format needs to restore its tariff from that JSON text.

Right now TariffData imports MessageHolder from de.talnolor.model. The sibling classes Product, Stop and Location are dropping that same import, so the interface probably resolves from de.talnolor.data now. createProductDataModel calls TariffProductDataFactory.createDataModel, which I believe the factory now offers as createInstance with a non-null type; I still need to check its exact signature. For serialization I give TariffData a companion that returns reflectiveSerializer(). That matches what ExternalContentObject, Operator, Product, Stop, Location and JourneyConSection get, so I am not building a separate path. A static deserialize(String) decodes with the shared json instance, as ExternalContentObject does for Location's legacy array.

The nullable type becomes type!!. A null type then throws inside the existing try, and the catch returns null. So "no type" ends in no model, the same as any other failure. A null productName still returns null before the factory runs. Tests should round-trip a TariffData through serializer() and deserialize. They should check that missing fields decode to showTariffInfoBoxesInDetails true and reloadTariffs false. They should also confirm that a null productName or a null type yields null.